The introduction screen has no test for being recreated, for example by a rotation or another configuration change. We want coverage showing that an IntroductionActivity that is set up and then recreated still shows its first slide. That way a regression that leaves it blank or on the wrong slide after recreation gets caught.

The existing IntroductionActivityTest covers moving through the slides and finishing without starting another activity. It checks these through assertSlide(intro, slide), but only on an activity built once. The recreation path goes through a fresh onCreate, possibly with saved instance state. If the activity keeps its slide index or its view setup somewhere that is lost or restored badly, the user could see a broken screen after rotating, and nothing currently checks for that.

I'll add a test that drives the lifecycle with Robolectric.buildActivity on IntroductionActivity with an empty Intent, then calls setup(), recreate() and get(). The test then reuses assertSlide to expect slide 0. Reusing the existing helper keeps the meaning of "shows its slide" the same as in the other tests, so I don't need a second definition. The only other change the file needs is the Robolectric import. Recreating after advancing to a later slide would be a stronger check. Whether the position survives recreation still needs a look at the activity, so for now the test pins down only the first-slide case.